On the refund records screen (退款记录), tapping a record does nothing, so users cannot see how a refund is going. Tapping a record should open the refund progress screen (退款进度) for that record's return. The test should then reach the progress page by clicking a record, the way a user would, and not by opening it directly.

The onListItemClick override in BackGoodsRecordsFragment is empty, so the records list is a dead end. To fix it I get the clicked BackGoodsRecords from the list with getItemAtPosition, which takes the list position, and hand its getReturn_id() to CommonActivity.launch with the title 退款进度 and BackGoodsProgFragment. CommonActivity is already how other fragments are hosted, so I don't need a new activity. The return id has to be the argument the progress fragment reads. Today the test passes a literal "3001", so I should check that the fixture record's return_id matches and that getItemAtPosition(0) returns that record, not a header.

In returnGoodsRefundsAndProgress I keep the records ListView and call performItemClick at position 0. I then use started() to take the launched Intent, check that its "fragment" extra is BackGoodsProgFragment's class name, and open that intent to assert "商家已同意" and the header state text. This pins both the navigation and the id that is passed along.